The analytics tracker adapter talks to Google Analytics through meaningless short names like g_2, d_2.a_2 and single-letter methods. Nobody can tell which call sets the screen, builds an event or sends a hit, so the code is hard to review or maintain. It should use the library's real, readable API while behaving exactly as it does today.

AnalyticsTracker wraps an analytics tracker held in a field typed g_2. trackEvent passes the screen, or an empty string when absent, to tracker.a. It then builds an event through d_2.a_2 by chaining a, b, c and a with category, action, label and value, and hands builder.a() to tracker.a. trackScreen calls tracker.a(screen) and then tracker.a on new d_2.d_3().a(). The overloaded a hides the difference between setting the screen name and sending a hit. That difference is the whole point of the existing comment saying the screen is set before the hit is passed in. I map these onto Tracker.setScreenName, Tracker.send, HitBuilders.EventBuilder with setCategory/setAction/setLabel/setValue, and HitBuilders.ScreenViewBuilder, keeping the call order intact.

The tracker type collides with our own Tracker interface, which this class implements. So I fully qualify com.google.android.gms.analytics.Tracker for the field and constructor rather than renaming our interface. The place that constructs this adapter and passes in the analytics tracker also needs converting, and it still needs a look to confirm it ends up passing the library's Tracker type. A test should check that a null label and zero value still go through unchanged, and that the screen name is set before each send.